Every launcher (onboarding) page fragment keeps its own image field and repeats the same start/stop animation boilerplate: a null check on the image, start the animation, clear the animation. Only the animation itself differs from page to page. I want that shared lifecycle in one place. Each page should then only say which animation its image plays.

Today StereoscopicLauncherFragment, like RewardLauncherFragment and PrivateMessageLauncherFragment, declares a private ImageView img. Each one implements the abstract startAnimation and stopAnimation from LauncherBaseFragment. The bodies are nearly identical: return if img is null, build an animation and start it on img; stopAnimation clears img's animation when it is non-null. Here the only real content is a 1000 ms AlphaAnimation from 0 to 1. Fixing a lifecycle detail therefore means editing every page. I plan to move img into the base as a protected field and implement startAnimation and stopAnimation there. Each subclass then supplies only a protected createAnimation.

Keeping startAnimation and stopAnimation public preserves callers that drive them on page selection. Their call sites probably need no change, but that still needs a look. The null guard stays, so calls before the view is created remain no-ops. In this class I drop the private field and the two overrides, import Animation, and make onCreateView assign the inherited img. If a subclass kept its own field, it would shadow the base field and silently disable animation. A test should check that startAnimation does nothing when img is null, starts the alpha animation once the view exists, and clears it on stopAnimation.